The listener that hands network callbacks to the fragment of the selected tab works only for the home screen. Other tabbed screens, such as the for-sale screen, need the same behaviour so that responses reach the tab on screen. They should reuse it rather than keep their own copy.

Today TabPageChangeListener is package-private. It takes a HomeFragment, and in onPageSelected it reaches into pagerOwner.host and pagerOwner.pageFragments. That couples it to one owner class and one package, so ForSaleFragment cannot use it and passes its own IndicatorPageListener instead. The listener only needs two things: the activity whose setCallback it calls and the list of page fragments. So I make the class and its constructor public and pass in a BaseActivity and a List<Fragment> directly. I could give owners a shared interface, but that adds a type just to expose two fields, and passing the values keeps the listener independent of who owns the pager.

HomeFragment and ForSaleFragment then both construct the listener with host and pageFragments. The list is held by reference, so pages appended after construction are still seen. That includes the duplicates ForSaleFragment appends on every onCreateView, which this change does not fix. The BaseFragment cast still requires every page to extend BaseFragment.

A few things still need a look. The host must be non-null when the listener is built. ForSaleFragment needs the import from the home package, and I should check that it doesn't clash with any other class of the same name. A test should check that onPageSelected(i) calls host.setCallback with pageFragments.get(i) for both screens.